The content publisher shareable path preference is always saved as "/news/article/", whatever path the external URLs response gives. When the response supplies its own host and path, the saved path no longer matches the saved shareable URL, so shared links come out wrong. The stored path should follow the response and agree with the stored URL.

Right now, after saving CONTENT_PUBLISHER_SHAREABLE_URL from rallaVikBaseUrl, the code writes a hard-coded "/news/article/" to CONTENT_PUBLISHER_SHAREABLE_PATH. Its comment admits the response's path is ignored. The base URL is built earlier in this function, probably from the response's rallaVikShareableHost when it is present. So a backend-provided path never reaches the path preference, and the two stored values can disagree.

I'll take rallaVikShareablePath from externalUrlsResponse.value, but only when rallaVikShareableHost is non-null. That keeps the path tied to the same condition under which the URL presumably uses the response's host, so I don't pair a custom path with the default host. If the response value is null, the host is null, or the path is null, it falls back to "/news/article/". I still need to check that this guard matches how rallaVikBaseUrl is really chosen above.

Tests should cover four cases: host and path present stores the response path; host missing stores the default; path missing stores the default; null response stores the default.